The login window's on-screen keyboard cannot be relied on. The toggle keys on the keyboard should show their icons at the current UI scale, and typing the password by clicking keys and then logging in should work from start to finish.

Right now `ToggleKeyButton.getLabel()` builds its label from `UIManager.getIcon(iconKey)`. The look and feel keeps these keyboard key images as unsized `IconProvider` objects rather than `Icon`s. `getIcon` probably returns null for such a value, so the toggle key ends up with no image. I will read the raw value with `UIManager.get(iconKey)`. When it is an `IconProvider`, I ask it for an icon at `UiScale.getIconSize()`. Otherwise I cast it to `Icon`, which keeps plain icons and a missing key (null) working as before. I considered changing the look and feel registration so it stores sized icons instead. I decided against that because the icon would then be sized once, and other places may depend on the provider form.

The login window is also gaining a keyboard toggle next to the password field, with the `KeyboardPanel` placed below it. `KeyboardPanel`'s transparent grid also needs `setOpaque(false)`. A test should open the keyboard and click the keys for "secret". It should then check that the password field holds exactly that text and that the login connects.